Every fragment that uses LinksLoader to fetch a screen's background image names the field and method differently: searchController/search, speechHelper/searchFor, helper/loadMediaUrl, loader/loadSeriePage, loadLinks. The names suggest searching, speech or page loading, which misleads readers. The names should consistently say that a background image is being loaded.

In SeriesRowsFragment the field is called loader, it is built in initLoader, and the view callback loadSeriePage(link) passes the link to loader.load. The field comment says it "loads the series links". Elsewhere the presenter uses this call to update the backdrop. So the name describes a page fetch that the method does not do. The sibling fragments have the same mismatch under other names, and the SerieContract and LinkContract view interfaces carry it too. I'll only rename, with no behaviour change: field linksLoader, factory createLinksLoader, callback loadBackground(url). The same three names go into every fragment so they read the same way.

Because loadSeriePage is declared in SerieContract.View, the interface and every caller, probably the series presenter, must be renamed with it. LinkContract's loadLinks and the fake view in LinkPresenterTest change in the same way. Compiling the project is the main check. The existing presenter tests should still pass unchanged apart from the renamed stubs.